After a user saves their profile edits in MineInfoActivity, the app sends them to the old tabbed home screen. The app's home is moving to the drawer-based screen, which the login screen also uses now. Saving profile info should land the user there too, so they don't end up in the retired tab layout.

In MineInfoActivity's success path for saving profile info, the code marks is_edited_info as "true" and calls clearActivity() on CommonApplication. It then builds an Intent to TabHomeActivity and starts it. The rewritten LoginActivity now imports HomeDrawerActivity, so the drawer screen is probably the home destination everywhere. Leaving TabHomeActivity here means this one flow drops the user into a home screen the rest of the app is leaving.

The smallest fix is to swap the import and the Intent target to HomeDrawerActivity and keep the clear-stack-then-start order. Other places that may still point at TabHomeActivity need checking separately. HomeDrawerActivity must also be declared in the manifest. A test should confirm that a successful save clears the stack and opens HomeDrawerActivity. It should also confirm that the failure branch still calls againLogin with the server message.